Several callbacks in this fragment still use placeholder parameter names like i, i1, i2 and t1. These are in the about-me text watcher, the editor-action listener and the picture comparator, and other UI classes have the same problem. The names say nothing about what each argument means, so the code is harder to read and easier to get wrong. In onEditorAction, for example, the action id is only "i". The parameters should carry their framework meanings, such as start, count, before, after and actionId, with no change in behaviour.

Right now the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Their bodies only use charSequence.length() to work out how many of the 255 characters are left, so the ints are never read. The editor-action listener checks "i == EditorInfo.IME_ACTION_DONE" before comparing the text with oldAboutMeString. The comparator that sorts mModelPictures subtracts t1.getPosition() from restPictures.getPosition(). The code works, but a reader has to recall each interface's signature to know what i1 or t1 stands for.

I'll rename the parameters to match the Android contracts. Note that the two TextWatcher methods differ: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Getting the middle names swapped would mislead the next reader, so I check them against the interface. onEditorAction's second argument becomes actionId, and the comparator takes first and second. The comparator stays a subtraction because the nearby comment says positions are small enough that it cannot overflow, and rewriting it belongs in a separate change. Parameter names don't affect overriding in Java, so this is purely a readability change.

The same cleanup applies elsewhere for consistency. That covers onCreateLoader(id, args), the two adapters' onCreateViewHolder(viewType), SelectImageLayout.onLayout (left/top/right/bottom, including the contRight expression and the log line), the RangeBar listeners, and ViewPager's onPageScrolled, whose explanatory comment has to be reworded to the new names. Since behaviour must not change, the existing tests are the check. The one worth confirming is that the pictures still sort by ascending position.